The ad-handling classes in the view package implement and call types and methods whose names say nothing about what they do. Examples are the native-ad listener's a() callback, the j() call on an ad and the f3.a_2 style object. This makes the ad flow hard to follow and review. I want this code written against the ads SDK's public names, so that the native-ad callback reads as onNativeAdLoaded. Behaviour must stay exactly as it is today.

NativeAdLoadListener currently implements j4.b_2.c_2 with a method a(k30). That method casts owner to MainActivity and logs "nativeadLoaded". If the activity is already destroyed, it calls j() on the ad and returns. Otherwise it builds an f3.a_2, hands it to the TemplateView found by R.id.my_template, and makes the view visible. The logic is fine; only the vocabulary is unclear. I'll switch the interface to NativeAd.OnNativeAdLoadedListener, rename a() to onNativeAdLoaded, call destroy() in the late-arrival branch, and use NativeTemplateStyle for the styles. I'll also update the class comment and the inline comment, which both name the old methods. The k30 parameter type and the n5.a_2/g() side stay as they are, and so does the ClassCastException caveat about owner.

I'm renaming in place across the whole ad path rather than adding adapters around the old types, because adapters would leave two vocabularies side by side. The rest has to move with it. TemplateView.setStyles needs to accept NativeTemplateStyle, reading mainBackgroundColor and primaryTextTypefaceColor. NativeAdLoader, the interstitial callbacks, AdLoadCallback, SplashAdCallback and MainActivity's adHelper field and load calls need the matching SDK names. AdsUpdateTest calls the listener directly, so it must call onNativeAdLoaded. The case that matters most is an ad arriving after the activity is destroyed. A test should pin that such an ad is destroyed (late.destroyed is true) and never attached to a view. It should also pin that a second show() on the interstitial still triggers the next load.